The domestic-flight list screens and adapters read the airline logo base URL through a separate config loader. Related screens are moving flight config reads to the shared local store. The domestic list adapter should take its base URL from that same store so every flight screen agrees on config.

Right now NewDomesticListAdapter builds a FlightConfigLoader in its constructor and calls getConfig().getBase_url() once. Airline image paths are added to that base URL during binding. Several neighbouring classes are being moved onto FlightWarehouse from the database package: NewDomesticSellerListAdapter, NewDomesticSellerSystemListAdapter, FragmentListDetailsDomesticFlight and FlightBottomSheetDialogFragment. If this adapter stays on the loader, config would be read from two places, and the logos here could probably drift from the ones on the detail and seller screens.

FlightWarehouse takes a context and its getConfig() returns the same kind of response that exposes getBase_url(). So the smallest fix is to swap the import and the constructor call and keep the read-once-in-constructor behaviour as it is. One case to watch is a getConfig() that returns null before any config is stored. That probably needs a look, because the constructor dereferences the result straight away. A test should check that bound logo URLs still equal the stored base_url with the airline image path added.